Starting or loading a game from the multiplayer flow can crash when no menu page is currently showing. The code then tries to re-lay out a page that does not exist. Starting a game should work whether or not a page was on screen beforehand.

In MainPage, the path that pushes page 9 saves MenuMaster.curPage in idx and sets curPage to 9. It then calls MenuMaster.backGrounds[idx].layout() before agp.startGame(game), so the old page is re-laid out. The code assumes idx always names a real page. When no page is showing, curPage is probably -1, and indexing backGrounds with it throws. That aborts the game start.

The smallest fix is to guard the re-layout with idx > -1 and leave the rest alone: the subpage reset, the stack push, curPage = 9 and startGame still run. I could make curPage default to a valid page instead, but -1 probably means "nothing shown" elsewhere, so guarding here is cheaper. I will update the comment to say "if any". A test should start a game with curPage at -1 and check it reaches startGame without an exception. It should also check that a page that was showing still gets re-laid out.